StyleItemBinding, the binding for the style card item, calls into its base classes through unclear short names: the component type, the view-mapping helper, the rebind and invalidate calls, and the bind, pending-check and invalidate overrides. They do not match the data binding API the rest of the app uses, so the class does not line up with the standard contract. It also cannot receive its `styles` variable through the generic variable-by-id path, and it does not answer field-change callbacks. It should behave like a normal generated binding so that it compiles against the library and its item data can be bound by id.

Today the constructor takes an `androidx.databinding.c_2` and maps its six views through `ViewDataBinding.h`. It then calls `f()`, which sets `dirtyFlags` to 2 under the lock and calls `super.i()`. The overrides `a()` and `d()` do the binding work and report whether flags are pending. From how they are used, these short names map onto the standard operations: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename them to those, and the bodies stay as they are. The class also lacks setVariable and onFieldChange, which the base binding probably declares abstract. Without them, anything that binds by variable id cannot reach this item.

I add setVariable. It checks `com.quanevan.BR.styles`, casts the value to `Styles`, hands it to `setStyles`, and returns true. Any other id returns false, which the framework expects for variables a layout does not declare. `setStyles` is probably defined on this class or on StyleCardBinding, and I still need to confirm it. A value of the wrong type for that id throws on the cast rather than being ignored. I accept that, because the id and the type belong together. onFieldChange gets an empty switch and returns false, since this layout observes no fields. I considered leaving the short names and only adding the two overrides. But the sibling bindings (QuestAllBinding, ProfilePicLayout, OptionsSheetBinding, FeedVideoItemBinding) are moving to the standard names at the same time, so a half-renamed class would not fit.

Tests should check four things. A new binding reports pending bindings until executeBindings clears the flags. setVariable with the styles id returns true and stores the value. Any other id returns false. onFieldChange should always return false.